The age check in the main screen has two faults. Typing something that is not a whole number, such as a number too large to fit, gets past the empty-text check and then fails when it is converted, instead of showing the age error. Tapping Check twice within five seconds can leave the wrong overlay on screen, or hide the new one early, because of the earlier tap's pending hide. Invalid input should show the age error, and each tap should show only its own result for a full five seconds.

Right now btnCheck only rejects null or empty text and then calls toInt() on the rest. Anything non-empty that is not an integer, such as "99999999999", which overflows Int, throws instead of setting the error. If I check toIntOrNull() == null instead, empty and unparseable input both take the same error path. After that the toInt() call further down can only see a valid whole number, so its comment should say "whole number" rather than "non-empty". A test should type "99999999999", clear the error, tap, and assert that error_age comes back.

showResultDialog creates a fresh Handler on every call and posts a hide. A second tap leaves the first tap's pending hide in place. That hide can take down the new overlay early, and if the result differs, both overlays end up visible. I will keep one main-looper Handler as a field, call removeCallbacksAndMessages(null) at the top of showResultDialog, and set both containers to GONE before showing the right one. Each tap then restarts the full 5000 ms for a single overlay. I am not tracking individual Runnables because clearing the shared handler is simpler and catches any stray hide. The companion slideUp change to stay VISIBLE and its test belong alongside this. Whether anything else posts to this handler still needs a look, since clearing it removes every pending message.